Tapping "join" on a village in the ranking list should act on the village row that was tapped. The row's custom view is getting its own join-button callback, and the ranking row holder has to keep delivering join taps to the adapter's existing join handler.

Right now, `RankItemViewHolder` passes `joinClick` straight into `binding.rankItem.setOnJoinButtonClickListener`, next to `setOnClickListener(itemClick)`. That only works while the setter accepts something `joinClick` can stand in for. The rank item view is moving to its own `OnJoinButtonClickListener` interface, whose `onJoinButtonClick()` takes no arguments, so the handler can no longer be passed through unchanged.

I am wrapping it in an object that implements the interface and calls `joinClick(binding.rankItem)`. This way the adapter's handler keeps receiving a view, and that view is always the row's rank item, not an inner button. Code that maps the view back to a position or `Village` probably relies on this, so it still needs a look, along with any other callers of the setter. A test should tap the join button on a bound row and check that `joinClick` runs once with the rank item view, while a plain row tap still goes to `itemClick`.